The Help content loader file declares its own copies of the help page, group and book types. The same types also exist elsewhere in the ui package, and the duplicates clash. The Help tab should have one definition of each type, so the build is unambiguous and the model has one place to maintain.

The HelpTopics file currently declares HelpPage, HelpGroup and HelpBook as data classes at the top level, next to the parser. HelpBook includes a page(key) lookup that flattens all groups and returns the first page with a matching key. The ui package also has standalone HelpBook, HelpGroup and HelpPage classes, and two declarations of the same name in one package will not compile. The right fix is to keep the standalone files as the single source and delete the inline copies here. Those files are plain classes, so I am making them data classes. That keeps the value equality and copy that the inline versions had, which callers or tests may rely on.

The page(key) helper disappears with the inline HelpBook. I still need to check that the standalone HelpBook offers the same lookup, or that no caller uses it. The standalone HelpPage should probably also keep the same field order, because HelpTopics builds pages positionally. I also need to check that the parser's imports resolve to the ui package. A test should parse the bundled topics and look up a page by key.